The schedule post screen builds Gson type descriptions as anonymous subclasses, written inline at every use. That covers the scheduled post from the intent, the boards list, and the social target set sent to and received from the target picker and kept in saved state. The network avatar placeholder is also passed as an inline lambda. Each of these becomes its own compiler-generated class tied to the activity, and the same type is declared again at each site. The screen should use the project's shared, named type descriptions and a named avatar-loading step instead. Saving, restoring and picker round-trips must behave exactly as they do now.

Right now the activity creates a fresh anonymous `TypeToken` subclass each time it crosses a serialization boundary. That happens when it reads `item` from the intent extras in `onCreate`, restores "BOARDS" and "TARGETS" from `savedInstanceState`, writes the same two keys in `onSaveInstanceState`, serializes `targets` before starting the picker with request code 9104, and reads "TARGETS" back in `onActivityResult`. `Set<SocialTarget>` alone is spelled out four times. The avatar branch in the adapter passes `{ it.placeholder(item.network.iconRes) }` to `loadImage` as the `modification` argument. Every one of these literals compiles to a synthetic class nested in the activity, and each token depends on generic signature information being kept on that class.

I want the file to stop declaring these types inline and to refer to named classes instead. Once nothing here builds a `TypeToken` directly, the `com.google.gson.reflect.TypeToken` import can go. Since this file is the only code I am touching, the named tokens and `NetworkAvatarLoader` probably already live elsewhere in the package. I still need to look at each one and confirm two things: it is a concrete subclass that really carries the expected type argument, and `NetworkAvatarLoader` fits the function type `loadImage` expects for `modification`. It also has to apply the network's `iconRes` as the placeholder, exactly as the lambda does.

I could have pulled a single private token object into the companion and reused it everywhere. That would have been the smallest move the code suggests. But the project already provides named tokens, and keeping one way of describing these types across the codebase is worth more than a file-local constant.

The names of those existing classes don't line up neatly. The set of targets is covered by `SocialTargetSetTypeToken`, `SocialTargetSetTypeTokenSecond` and `SocialTargetSetTypeTokenAlt`, and it is unclear why several variants exist. The boards list maps to `ScheduledPostItemListTypeToken` and `ScheduledPostItemListTypeTokenAlt`, even though the element type is `ScheduledPost.Board`. So before I rely on them I have to check that both "ItemList" tokens describe `List<ScheduledPost.Board>`, not some other item type, and that all three set tokens describe `Set<SocialTarget>`.

Pairs matter more than individual tokens. Saved state writes and reads "TARGETS" with the Alt token, so that pair stays symmetric. The picker round-trip, however, is sent with the Second token and received with the plain one. Boards are saved with the Alt variant and restored with the plain one. Because Gson writes plain JSON, a mismatch in the declared type would show up only on deserialization, as wrong element classes or a cast failure. That is why the type arguments have to agree exactly.

The null fallbacks stay as they are: `?: listOf()` and `?: setOf()` on restore, and the `pickerTargets != null` check. The `item?.toJson()` extra is untouched. A test should rotate the activity with non-empty boards and targets and assert both collections come back with the right element types. It should also simulate a 9104 result carrying a serialized target set and check that the result is parsed into `SocialTarget` instances. It should open the screen with an `item` extra and check that the `ScheduledPost` is restored. Finally, it should confirm that an avatar with a picture still shows the network icon as its placeholder. Running these in a minified build is worthwhile, because dropped generic signatures would break exactly these paths.